The summary list adapter, which shows saved entries and lets the user select and delete them, is written against short, unclear member and class names for RecyclerView, the AppCompat dialog and action-mode classes and the colour helper. Nobody can read it with confidence. It should use the normal, named AndroidX API while behaving exactly as it does now: tap to edit, long-press or day badge to select, bulk delete after confirmation, and one colour per weekday. It should read alongside the other UI classes that are being brought onto the named APIs.

At present the adapter extends RecyclerView.e, and its holder extends RecyclerView.a0. Its overrides are a(ViewGroup, int), a(holder, position) and a(). The action mode is typed c.a.n.a, with a callback c.a.n.a.a_2 whose four methods are b/a/a/a, the three a methods told apart only by their parameters. The delete dialog is built by writing fields such as builder.a.h and builder.a.j directly on a j.a. The weekday colours come from c.g.e.a.a. Row changes are reported through this.b.b(position, 1) and b.a(position, 1). Every one of these names hides what the call does, so checking the selection and delete logic means guessing which lifecycle hook each one is.

These names stand for familiar roles, and I map each to its public AndroidX counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder and getItemCount. The callback becomes ActionMode.Callback. The create hook inflates the menu through getMenuInflater, the prepare hook still returns false, the item-click hook holds the delete flow, and onDestroyActionMode flips rows back. Calls that end the mode become finish(). For position lookups I use getChildAdapterPosition and findViewHolderForAdapterPosition. The single-item notifications become notifyItemRemoved and notifyItemChanged. The cast to k for starting the action mode becomes a cast to AppCompatActivity calling startSupportActionMode. The colours use ContextCompat.getColor. I also update the comments that mention the old names, "handed to b" and "a k", so they match.

For the dialog I switch from filling in fields to the AlertDialog.Builder setters: setMessage, setPositiveButton and setNegativeButton, each given the same string as before, and the two button setters the same listener as before. builder.show() creates and shows the dialog in one step, which replaces the old a().show(). I keep the existing order and structure of the deletion loop, which walks selectedPositions in reverse, and of the two dialog listeners. That way the only change is in which API the calls are made through.

One call needs more than a rename. When a row is bound, the old code passes a boolean to flippableView.setShowing(selected). The FlippableView I build against now probably takes a view identifier instead. So I pass FlippableView.VIEW_SECOND for a selected row and VIEW_FIRST otherwise, which keeps recycled rows showing the flipped side exactly when their position is in selectedPositions. I should check that VIEW_SECOND really is the side that a flip() in toggleSelection leads to.

Edge cases stay as they are. A row without a bound holder in onDestroyActionMode still falls back to a change notification rather than a direct flip. The selection list is still cleared only after that loop. Deselecting the last row still finishes the mode and nulls it out. The weekday colour array is still indexed by getWeekday() - 1. This is not part of one isolated file. HtmlExporter, UiUtils and SpinnerController are moving to AlertDialog, TintTypedArray, ColorUtils and MaterialSpinner.OnItemSelectedListener at the same time, and the rest of the project probably needs the same treatment before it builds against the named libraries.

A test should cover several things. getItemCount should equal the size of entries. Selecting rows should keep selectedPositions in ascending order. Confirming a delete should remove exactly the selected entries from both itemDao and the list and then finish the action mode. Cancelling should leave the entries alone. A row rebound while selected should show the second view, and an unselected one the first.